The fragment hooks that fire when a panel comes back on top or gets covered are named onReset and dumpStack. Those names say nothing about visibility, so the overrides that start and stop timers, banners and child pages are easy to misread. They should be renamed to names that state show and hide.

Today the base fragment exposes onReset as the "now visible again" callback and dumpStack as the matching "now covered" callback. In the room packet fragment, onReset re-applies status bar mode 2 and calls pagerAdapter.dispatchFragmentShow, and dumpStack calls dispatchFragmentHide. The comment even has to explain that dumpStack sends the hide. The names hide what the hooks mean. dumpStack in particular sounds like a debug helper and could be taken for a pure diagnostic and dropped. I am renaming both to onFragmentShown and onFragmentHidden and leaving their bodies and the order of the super calls as they are.

This has to happen in the base class, in every subclass override and in whatever code fires these hooks, all at once. Without @Override, any override left under the old name would compile without error but never run, because nothing would call it after the base rename. Keeping @Override on every override makes such a miss a compile error. The affected overrides include the hall pages, login and register, settings, search, chat and bill. Comments that name the old hooks need updating too, such as the one in PubChatFragment. A test should check that showing and then covering the packet panel reaches the pager's show and hide dispatch exactly as it did before.